When CAPI Gateway support is enabled, the request that fetches cloudbridge settings goes to a malformed Graph path: the application ID is glued onto the end of "/cloudbridge_settings". The settings never load, so the feature cannot be configured. The request should target the app's cloudbridge_settings edge.

Inside the `enabled` branch of `CallbackAdapter3`, I build a `GraphRequest` with a GET method and the callback `bo.c_2(0)`. I then log it under the `AppEventsCAPIManager` tag and call `executeAsync`. The graph path is "/cloudbridge_settings" followed by `FacebookSdk.getApplicationId()`. That produces something like "/cloudbridge_settings1234", which is not a real node or edge. The request probably fails or returns nothing useful, and the callback never sees real settings. The intended path is the app node with the edge after it: the application ID, then "/cloudbridge_settings".

The fix is to reverse the concatenation order and leave the other constructor arguments alone. I keep the leading slash on the edge segment and have no slash before the ID. That matches how a relative Graph path is usually written here, though I should check how `GraphRequest` joins paths. A test should capture the request and assert its graph path equals the app ID followed by "/cloudbridge_settings". It should also check that the method is still GET.